The app's sample or demo content still names a specific site, "研钢网", in news titles, author bylines and service descriptions. We want that content to be neutral and unbranded, such as "本平台" or "资讯编辑部", so the app can be reused and shown without tying it to that name. The UI tests that read this content must keep matching what the screens display.

The HomeTest checks read specific strings from the fixture data. On the home screen, the list after the header holds five items for code 4, and the test expects the item at position 1 to have the title "研钢网五月优惠活动". Tapping position 2 opens NewMarketDetailAct, and the test expects the byline "研钢网编辑部". In ZxhqAct, the first page of 研购资讯 has 15 items, and the test expects the first title to be "研钢网上线钢材集采服务", both on first load and again after switching back with czjzbRb. These strings come from the fixture data, which is probably in another file. Once that data is rebranded to "本平台五月优惠活动", "资讯编辑部" and "钢材集采服务上线", these assertions fail unless I update them to the same strings.

I only change the expected text. The counts, the tap positions and the other titles, such as "钢材集采报名开启" and "圆钢库存周报", stay the same. That keeps the tests checking ordering and navigation exactly as before. I could loosen the checks to substring matches, but that would weaken them, so I keep exact matches. ServicesTest needs the same update for its WebView content check, which becomes "定尺切割服务：本平台为会员提供该项服务". I should also search the data and the other tests for any remaining "研钢网" so none are missed.